The product list parser keeps only each filter's name from the search and listing responses. It drops the key, the type ("list" or "range"), the values and the min/max bounds. The filter UI therefore cannot offer real choices or price ranges. Those fields need to be read.

Right now the loop over the "filters" array in JsonParser builds a NamedItemAlt from each non-null object and sets only its name through optString. The backend sends more per filter: a key, a type of "list" or "range", a values array, and numeric min and max. All of that is discarded today. The class comment also documents filters as only {"name":...}, so I'll update it to describe the full shape.

I'll read key and type with optString, as name is already read. The values go through the existing parseStrings helper on optJSONArray, so that a missing array is handled the way that helper handles null. I still need to check that it tolerates null. Min and max use optDouble with a default of 0, so list filters without bounds don't throw.

NamedItemAlt needs the new fields: key, type, values, min and max. I'll add them there.

A test should feed one list filter and one range filter and check every field. It should also check that absent min, max and values fall back to defaults.